The `OnItemCheckListener` callback in the group adapter names its first parameter `id`, but it actually receives the list position of the checked item. This misleads anyone implementing the listener into treating it as an identifier. The parameter name and its documentation should describe it as a position.

Right now `onCheckedChanged` on the item's checkbox calls `onItemCheckListener.onItemCheck(position, isChecked)`, passing the position captured when the row was bound. The interface declares that argument as `int id`, and a comment at the call site apologises for the mismatch. The value is a list index. The name is the only thing wrong, so I rename the parameter to `position` and trim the comment so it no longer explains the discrepancy. I am not changing the call to pass a real group id. That would alter what callers receive and could silently break implementers that index into their own lists.

Renaming a parameter in a Java interface does not break implementers, because they keep their own parameter names. Still, the implementations elsewhere probably also call the argument `id` and need a look so they read it as an index. The value captured at bind time can go stale if items move without a rebind. That behaviour stays as it is.